Tinting toolbar and header icons with the organization color is done through several different helpers: `DrawableUtil.getCustomColorFilterDrawable`, `DrawableUtil.tint` and `ActionBarUtil.tintDrawable`. Screens use whichever one they happen to pick. We want one shared way to tint a drawable, so icon coloring behaves the same on every screen and is easier to maintain.

In the people search activity, outside dark theme, the back arrow and search drawables go through `DrawableUtil.getCustomColorFilterDrawable` with the header text color for the user's organization. Other screens do the same job with `DrawableUtil.tint` or `ActionBarUtil.tintDrawable`. I'm standardizing every call site on one helper, `DrawableUtil.tintDrawable`, and keeping the arguments as they are: the same drawable and the same color from `ActionBarUtil.getHeaderTextColor`, `getActionBarColor` or `PresentationUtility.getOrgColorHex`. The surrounding logic also stays, including the `ThemeHelper.isDarkTheme` guard that leaves icons untinted in dark theme. I'm not keeping `ActionBarUtil.tintDrawable` as the shared helper because tinting a drawable has nothing to do with the action bar, so the drawable utility is the right home for it.

The risk is that the old helpers behave differently. A color filter and a tint may not match, and one may mutate the drawable while another doesn't, which matters where a single drawable is shared, for example `drawableBackIcon` being set on two image views. I still need to compare their implementations and check any remaining callers before removing the old helpers. A test should confirm the drawable comes back tinted with the given color, that the source resource drawable is not tinted globally, and that null input is handled.